The profile note bottom sheet still uses the old view IDs for its save and cancel buttons. Its layout binding now exposes those buttons under different names, so this code no longer compiles against it. Saving and cancelling the note need to work as before.

EditProfileNoteDialog wires its two buttons through the generated binding as btnSave and btnCancel. The save handler hides the keyboard, passes the note text to the listener and dismisses. The cancel handler hides the keyboard and dismisses. The layout's buttons are probably now named positiveButton and negativeButton, perhaps to share a common bottom-sheet button layout. The old binding fields then no longer exist, and the dialog fails to build. I keep the handlers and their order exactly as they are and only point them at the new fields. That covers both the click-listener setup and the view each handler passes to hideKeyboard.

Several other places in the project are being renamed in the same way. SingleAssignLazy's constValue becomes instance, and a fragment binding2 becomes binding. Any other callers of those names still need checking. I should also confirm that the layout really exposes positiveButton and negativeButton, and that positive maps to save and negative to cancel. A test should pin down that tapping the positive button passes the note text to the listener and closes the sheet. Tapping the negative button should close the sheet without calling the listener.